The paged list requests, such as the video course list for a teacher, hand their parsed response to parseTotal, parseOffset and parseList as a loose JavaBean or Object. Each method then has to cast it back to its own StructBean. I want each request to declare the response type it pages over, so those hooks receive it already typed. That way a wrong type is caught by the compiler instead of failing at runtime.

Today RequestVedioCourseList extends the raw OffsetRequest. Its overrides take a JavaBean for parseTotal and parseOffset and an Object for parseList, and every one casts to StructBean before calling getTotalPages, getTotalCount or getList. The other list requests follow the same pattern: member, attention, live course, bought live and video, study record and bought list. OffsetRequest probably needs a type parameter so these hooks can be declared in terms of it. That base class change lives elsewhere and still needs a look. Here I parameterize the class with RequestVedioCourseList.StructBean and narrow the three override signatures to StructBean.

The existing casts become redundant, but they are harmless, so I leave them for now. The change should be purely a matter of types. A test should pin down that paging over a teacher's courses still works end to end. Opening a teacher course link should land on TeacherCourseActivity. The course rows should load and open when tapped, and a lesson should go through to payment.